Winner and past-question records hide their data under misleading field names. A winner's country is stored as "email", and a question's published answer is stored as "qus". The comments have to explain the mismatch. Fields should be named for what they hold so the adapters and parsers read plainly.

Right now CustomAdapter2 fills the country TextView by calling winner.getEmail(). That works only because Competition_Browse2 puts the JSON "country" value through setEmail, and the class comment of Browse2 carries a note about this ("kept under email"). Browse has the same problem: the "answer" JSON value goes through setQus, and CustomAdapter shows it through getQus. Nothing displays wrongly today. The trouble is the naming, which makes every reader decode the mapping, and anyone adding a real email later would collide with it.

I'd rather rename the fields and accessors to country and answer than keep the names and add more comments. The comments are the symptom. The adapter, the parser, the model and the doc comments all have to change together. I still need to search the project for any other caller of getEmail, setEmail, getQus or setQus. A check should confirm the row still shows the same country and answer text as before.